In the shared test base, the helper that launches "the next screen" assumes the screen was already requested. When an activity asks for its next screen asynchronously, for example after a background download or a gallery result, tests fail or must hand-roll waits. Tests need a helper that waits for the request and then returns it.

Today `next(from)` calls `nextIntent(from)` straight away and builds the activity named in that intent. If the request has not happened yet, the intent is probably null and the call to `getComponent()` fails. The crop test works around this. It polls `shadowOf(list).peekNextStartedActivity()` with `waitFor`, then calls `nextIntent`. Every async test would have to copy that. I'll add `awaitIntent(from)`, which polls `waitFor` until `nextIntent(from)` returns non-null, capturing the value in a one-element array because the lambda can't assign a local. I'll have `next` build on it. That way both the raw-intent case (crop asserts on extras) and the launch case share one wait.

`waitFor` throws checked exceptions, so `next` now declares `throws Exception`. The `ClassNotFoundException` wrapping becomes unnecessary, since it propagates. Callers of `next` probably need `throws` clauses and should get a look. The crop test switches to `awaitIntent`. Tests should show that a screen requested late is still picked up, and that synchronous cases behave as before.